Reading a choice group's `selectedcolor` from script gives nothing back, because the value is fetched and then dropped. `stopglanima` is also registered with the wrong calling shape compared with similar entries like `startRotate`. Scripts should get the selected colour back and call `stopglanima` correctly.

The dispatch case for 75111 checks that the element is a `ChoiceGroup` and calls `getSelectedColor()`, but it throws the result away. Every other getter in this switch probably writes its value through `sr.a(offset, ...)`, and I'll pass the colour the same way. The registration table also looks off. `selectedcolor` is registered with 1 in the third argument, while most property-style entries such as `text`, `target` and `tabitems` use -1. `stopglanima` has -1 even though it is an action like `startRotate`, which uses 0. My reading is that this number is an arity or kind marker where -1 means a property and a non-negative number means a method with that many arguments, but I still need to confirm that in `addNative`. On that reading, `selectedcolor` should be -1 and `stopglanima` should be 0.

I still need to check how the `stopglanima` case behaves in the dispatch switch once the marker is 0. Non-`ChoiceGroup` elements should keep returning nothing. A test should read `selectedcolor` on a `ChoiceGroup` after setting a colour and expect that colour back. It should also call `stopglanima()` with no arguments and expect no error.